MomentDetailVideoFragment, along with several other fragments and helpers, declares its child fragment transactions with a one-letter type, `l`, imported from androidx.fragment.app. It also fetches its activity-scoped TargetVm through a method called `a` on the ViewModelProviders result. Neither name says what it is, which makes the code hard to read and maintain. These references should use the library's readable FragmentTransaction type and its get method for view models. Behaviour must stay exactly the same.

This fragment calls getChildFragmentManager().beginTransaction() in three places: when it sets up the simple gift dock, the gift panel placeholder and the player fragment. Each time it stores the result in a local of type `l`, which is imported from androidx.fragment.app. The name is unclear, but the value comes from beginTransaction, so the honest type for the local is FragmentTransaction. Likewise, targetVm is obtained with ViewModelProviders.of(getActivity()).a(TargetVm.class), and the readable lookup on a provider is get. I change the import and the three local declarations to FragmentTransaction, and the provider call to get. I keep TargetVm scoped to the activity, so it is still shared with the other fragments of that activity.

I leave the calls made on the transactions (s, r, i, h) as they are. Renaming them would widen the change, and their meaning probably still needs a separate look. The same `l` and `a` usages appear in other fragments and helpers, such as the publish preview, fruit machine and group chat toolbar, so those change in step with this one. Any later reference to `l` or `a` elsewhere in the project still needs a search. A test cannot observe a pure rename. What it should confirm is that the project compiles against the expected signatures, and that the gift dock, gift panel and player fragment still attach as before, with the same view model instance shared across the activity.